The image-selection tests only check that each folder cover and grid cell has some drawable once a fixed wait ends. A cell could show the wrong photo, for example a folder cover that is not the newest picture, or the grid in the wrong order, and the tests would still pass. Whether the wait is long enough also depends on timing. I want the tests to confirm that each thumbnail shows the right picture, with the cover being the folder's newest. They should wait for each image to load, not for a fixed time, so they are both meaningful and stable.

Right now `settle()` idles the main looper 25 times with a 15 ms `Thread.sleep` between passes, then idles once more with a 100 ms bound. After that the gallery test asserts `assertNotNull(...getDrawable())` on the Screenshots and Camera folder covers and on grid row 1. The newest-first order is checked only through the data, with `app.getImagesByBucket(app.selectedBucketId).get(0).imagePath` compared to `c2`'s path. Nothing checks which bitmap Glide put in which `ImageView`. A binding bug that shows the wrong image or the oldest image as a cover would pass. And because the wait is a fixed budget, a slow Glide worker turns into a null drawable and a spurious failure.

I'll fix both problems with two small helpers. The first, `loaded(row, id)`, polls until that one view has a drawable. It idles the main looper and sleeps 10 ms per pass and gives up after 500 passes, about 5 s. It returns the view either way, so the assertion decides what happens. The second, `shows(view, name)`, tells which picture is displayed. The comment on the test images says DeviceHost paints each one in a colour derived from its name. So I read the centre pixel of the `BitmapDrawable`'s bitmap and compare its low three bytes with `name.hashCode()`. That covers the blue, green and red channels and leaves out alpha. Each channel may differ by at most 12, which probably leaves room for JPEG compression and scaling. Comparing against the name is more direct than comparing file paths or a Glide model. It checks what the user actually sees.

With those helpers, the folder assertions become "Screenshots shows s1.jpg" and "Camera shows c2.jpg", the newest in that folder. The grid assertions check row 0 for c2 and row 1 for c1. That proves the on-screen order, so the data-level `get(0).imagePath` check is no longer needed and goes away. If a load never finishes, `getDrawable()` stays null and the `getBitmap()` call in `shows` fails. The test still fails, just less gracefully than an assertion would, and I accept that.

`pickInGrid` should wait for each cell's image before tapping it. The app probably uses the loaded drawable when deciding whether a selection is valid, so tapping a half-loaded cell could look like a corrupt image. The corrupt-image test is the exception. Its row 0 is broken.jpg, which never gets a drawable, so going through `pickInGrid` would burn the full 5 s timeout first. That test should tap the row directly, keeping the toast text and the empty-selection assertions as they are.

Since per-view waiting now covers the thumbnails, `settle()` can shrink to 10 passes of 10 ms. It switches to `SystemClock.sleep`, which drops the `InterruptedException` handling. I still need to confirm how `SystemClock.sleep` behaves under Robolectric's looper mode. If it only advances the fake clock and gives Glide's threads no real time, `loaded` and `settle` would both spin without progress. If so, I'll go back to `Thread.sleep`.

Separately, the Retrofit main-thread shadow moves out of the music test into a shared shadow class in the host package. Its per-test `@Config` is dropped, so the shadow and the `retrofit2` instrumentation presumably need registering somewhere global. I still need to check that. For the tests, the point to pin down is colour identity per cell, the folder cover being the newest picture, grid order, and the broken image still producing its toast without a long wait.